The USB printer list for kitchen printers can show the same device more than once, whenever a device exposes several printer-class interfaces. Each attached printer should appear exactly once, so users aren't confused by duplicate entries when picking a kitchen printer.

Right now checkAndGetUSBDevicesList walks each attached UsbDevice's interfaces and calls usbDeviceList.add(device) for every interface whose class is 7. A printer with two or more printer-class interfaces is therefore added once per such interface, and the doc comment even records that duplication. The same interface loop appears in two places in the method, and both add the device for every matching interface. The fix is to stop scanning a device's interfaces as soon as one printer-class interface is found. I'll do that with a break in both loops. That is simpler than switching the ArrayList to a set or checking contains before adding, and it keeps the return type and the device order unchanged.

The doc comment needs updating to say each device appears once however many printer interfaces it has. The rest of the documented behaviour stays: the list is empty when nothing is attached, and on an exception the error is logged and the partial list is returned. A test should mock a device with two class-7 interfaces and assert that it appears exactly once. It should also confirm that a device with no class-7 interface is still excluded, and that two distinct printers both appear.